MainFragment gets its MainViewModel through an oddly named lifecycle class, c1_2, and its a() method, which needs a cast. The standard ViewModelProvider is already imported. The other fragments should obtain their view models the same standard way, so the code reads clearly and stays consistent.

Right now onAttach (or wherever the injection happens) calls AndroidSupportInjection.inject(this). It then builds a c1_2 from the fragment and viewModelFactory and calls a(MainViewModel.class), casting the result to MainViewModel. It is unclear what c1_2 is beyond acting as a provider. ViewModelProvider is already imported and its Factory type is used for the injected factory, so switching to new ViewModelProvider(this, viewModelFactory).get(MainViewModel.class) matches the type the factory already has. The generic get() also removes the cast.

The ordering stays as it is. Injection must run first, or viewModelFactory is null, and the existing comment says so. I drop the now-unused c1_2 import. AuthFragment and AnimatorBottomSheet get the same treatment, keeping their uninitialized-factory checks. A test should confirm that the fragment ends up with a MainViewModel produced by the injected factory and scoped to the fragment.